Shape text handling in the show editor is tied to the concrete ClientTextbox class. Callers should depend only on an interface for a shape's client textbox. That lets other textbox implementations pass through paste and rendering without every caller naming one concrete class.

In PasteAction, after the pasted shape's bounds are shifted, the code reads shape.getClientTextbox() into a ClientTextbox local. If that value is non-null, it casts it to ShowClientTextbox so it can attach the table undo handler to the document. TextboxDrawer declares its local and its drawText parameter as ClientTextbox in the same way. I am moving getClientTextbox() on IShape to return an interface, IClientTextbox. Once that happens, these declarations should use the interface, and the import changes to match.

The cast to ShowClientTextbox stays as it is. It is probably still valid, assuming ShowClientTextbox implements IClientTextbox. I still need to check that. The null check also stays. I could keep the concrete type and cast the getter's result at each call site, but that throws away the point of the interface. Other IShape implementations and other users of getClientTextbox still need a look. A test should paste a shape that has a textbox and confirm the undo handler is attached.